When the font chooser lists imported font files, a file that is not actually a font still gets a row, for example one left behind by an import cut short mid-copy. Picking that row falls back to another font instead of the chosen file. Such unloadable files should be left out of the list entirely.

Right now addFontFile calls FontLoader.loadTypeface(file) and always adds an option, passing the typeface wrapped in a TextStyleSpec if it loaded and null otherwise. So a broken file, such as a truncated copy, still becomes a LocalFontOption row that is named from its file name but has no real typeface behind it. The test note says a row like that ends up making the Pro font the font. Ideally I would clean up or repair such files, but the smallest fix that matches how the other list already behaves is to return early when loadTypeface gives null. I'll point the KDoc at RemoteFontLoader.reportFontFile, which probably treats unloadable files the same way. With that check in place the style is never null, so TextStyleSpec(typeface) can be built directly. All other arguments to addOption stay as they are.

The test writes a good Aller.ttf and a four-byte Broken.ttf into the fonts directory, opens the chooser with native graphics, and asserts that "Aller" shows up while "Broken" does not.